The ranking-behaviour mapping is written against the wrong upstream type. It extends an enum called UpdateFloatQuery instead of the ranking behaviour enum from the ranking package. Callers holding a ranking behaviour value therefore cannot convert it to BffRankingBehaviour. The conversion should work on the correct behaviour type, and unknown values should still map to UNSPECIFIED.

Right now toBffRankingBehaviour is an extension on UpdateFloatQuery, imported from the ranking package. It matches RANKABLE and FIXED and sends anything else to UNSPECIFIED. The name UpdateFloatQuery is unclear and does not fit a behaviour mapping. The doc comments talk about a behaviour mapping that never fails. RankingInfo.toBffRankingInfo probably passes a behaviour field into this function, so the receiver type should be the ranking behaviour enum. I will switch the import and receiver to RankingBehaviour and keep the same RANKABLE and FIXED branches and the else fallback. I am not adding a second overload for UpdateFloatQuery. Keeping both would hide the mismatch and leave a misleading helper in place.

Before the switch I need to confirm two things. RankingBehaviour must actually declare RANKABLE and FIXED. Any call site that uses the old receiver still needs a look. A test should check that RANKABLE and FIXED map directly, and that any other constant becomes UNSPECIFIED without throwing.